The home-screen route code is cluttered with local aliases that only copy another value. In both channel-open handlers, `castController` is copied into a local named `cast` before the active-session check and `loadMedia` call. In the continue screen, `railVoiceFocusRequester` is copied into `focusRequester` just to be used in `onBack`. These copies add nothing, and readers may think they guard against something. The code should read the originals directly, with no change to casting, channel opening or focus on back. The same tidy-up is wanted across the other route classes.

Today, each of the two channel-click handlers declares `val cast = castController` inside the adult-content callback. It then checks `cast != null && cast.hasActiveSession()`. If that holds, it records the channel access, clears `channelSurfSourceCategory` and the stored source category, and calls `cast.loadMedia` with the live flag set. Otherwise it calls `openChannelInCanais`. The continue branch reads `railVoiceFocusRequester` into `focusRequester` during composition. Its `onBack` then calls `requestFocus` on that local inside a try that swallows `IllegalStateException`.

A local like this matters only when the compiler cannot smart-cast the original. That happens when the original is a `var`, has a custom getter, or lives in another module. `castController` is probably a read-only property held by this route object, so the null check on it should smart-cast just as well. I still need to confirm how it is declared. If it turns out to be mutable or open, the local would have to stay. I am not adding `?.let` or a `!!`: a direct check keeps the branching as it reads now and avoids a needless unwrap.

On timing: the `cast` local is created inside the callback, so reading `castController` directly reads it at the same moment. The `focusRequester` local is read during composition, while `onBack` will read `railVoiceFocusRequester` when it runs. Those give the same object only if the property never gets reassigned, which again needs a look. If it holds, behaviour is unchanged, including the caught exception when the requester is not attached yet.

The same pattern appears in the movies route, the live-player route (`exoPlayer`, `previewPlayer`), `PreviewSurface` (`pp`, a throwaway `view`) and the series-detail route (`encodedKey`). In the update route, the hard-coded 164 should come from `APP_VERSION_CODE`, which means making that constant internal. Tests should pin down two things. With an active cast session, a channel click records access, clears the surf source and loads on the receiver. Without one, the click opens the channel in the channels screen. Back from the continue screen should still request rail focus without crashing when the requester is detached.